Our custom views read their XML attributes through a hand-maintained `StyleableAttrs2` holder. This duplicates the styleable definitions and can drift from the real resource declarations. TextSwitchView and the other attribute-reading views should resolve their styleables directly from the app's generated resources, so there is one source of truth.

TextSwitchView inflates its binding. When attrs is non-null, it calls obtainStyledAttributes with `StyleableAttrs2.TextSwitchView`, then reads by position: index 1 is the switch text, and the comment also notes 0 for the icon and 2 for the content description. The holder class sits outside the resource system. Nothing ties its arrays to the declare-styleable entries, so a reordered or renamed attribute would silently shift which index each read returns. The fix is to point at `R.styleable.TextSwitchView` and drop the `unnamed.StyleableAttrs2` import.

The same swap applies to every other view that uses the holder, such as TintableEditText, SearchViewHelper, ProfileButton and BadgesView. Some of those files also need the `com.elbelia.android.R` import added. This file already refers to R. The risk is that the positional reads assume an ordering. I still need to check that each generated array orders its attributes the way the comments say, or the index reads will pick up the wrong values. A test should inflate TextSwitchView from XML and assert that the switch text set in the layout is what shows.